The repository class for locally installed watch faces runs its database work on a dispatcher referred to only as `m0.b`, imported from `f.a.m0`. That name says nothing about which thread pool handles the delete, insert and auth-update calls. The wanted outcome is that the code plainly shows this work runs on the standard IO dispatcher, matching the readable library names used across the rest of the project, so maintainers can follow and trust it.

Right now `delete`, `insert` and `updateAuth` each wrap their body in `withContext(m0.b)`. The intent is clearly background I/O. The bodies touch `localWatchFaceDao`, create a `File` under `context.filesDir`, and call `WatchFaceService.clearConfig`. But `m0.b` is opaque, so a reader can't confirm that it isn't Main or Default. I'm naming the dispatcher directly as `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `f.a.m0`. Keeping some alias or wrapper around the old name would only carry the ambiguity forward. The function bodies, the explicit `Unit` return type on `updateAuth`, and the conditional insert that depends on the watchface directory existing all stay as they are.

The same cleanup is happening elsewhere. For example, another repository's `fetchWatchFace` moves to `Dispatchers.IO` too, and its comment that still mentions `withContext(m0.b)` should probably be updated. I still need to check for any remaining `f.a.m0` imports so that removing it doesn't break the build. A test should confirm that each of the three calls still reaches the DAO, and that `insert` does nothing when the target directory is missing.